The image file reader/writer in app.encryptedfiles is named ImageReader2, which says nothing about its role and wrongly suggests it only reads. The wanted outcome is a name that says it handles image file I/O. Every consumer in the SDK has to use that name so the build and dependency injection keep working.

SaveBarcodePreviewFrameUseCase takes a BarcodeImageStorage and an ImageReader2 in its injected constructor. It already calls that field imageFileIOProcessor, and so do BarcodePictureSaver, PageProcessor, DraftPageStorageProcessor and SaveNfcPassportImageUseCase. That tells me the type name is the odd one out, not the parameter names. The class is probably used for writing image files too, since these use cases save preview frames and pictures, so "Reader2" misleads. I rename the type to ImageFileIOProcessor rather than adding a typealias or wrapper. A straight rename keeps one name across the codebase, and it leaves no alias that would hide the old meaning.

Only the import and the constructor type change in this use case. Its body stays as it is. The same change goes into the other consumers, into the SdkDependencyModule provider signatures, and into the Dagger factories StorageConfigInteractorFactory and StorageConfigSecondInteractorFactory, including their comments and newInstance parameters. The class declaration in app.encryptedfiles also has to be renamed, and I still need to check for other references. A test only needs to confirm that the graph still compiles and that the use case still saves a frame through the injected processor.